The Kotlin compiler warns about redundant casts in several helpers of AppUtils, such as the TLS frame reader, a node/ancestor lookup and readUnsignedShort. A value that an earlier cast has already smart-cast is cast again. Clean these up so the build stays warning-free and the code reads clearly, with no change in behaviour.

In readUnsignedShort, the first read casts channel to F_2, and after that Kotlin smart-casts channel for the rest of the function, so the second `(channel as F_2)` on the low byte does nothing. The same holds in the node block: the outer `if` already does `(node as p_2).H.T_2`, so the inner `!(node as p_2).H.T_2` can drop the cast. In the TLS frame reader, `(channel as F_2).N(length)` is probably redundant for the same reason, but I need to check that channel is cast or typed earlier in that function. If it isn't, removing the cast would not compile.

I'm keeping the first cast in each place rather than moving it into a local variable. That keeps the change minimal and relies on smart-casting, which works because these are parameters or vals. Behaviour stays the same, and readUnsignedShort should still return 258 for bytes 0x01 and 0x02.